The country-picker screen test only checks that tapping a city sets the country key. It never checks that the screen actually shows anything. We want it to confirm the screen renders properly: toolbar on top, and the cover flow, country name and city list visible. Then a broken layout fails the test.

Today CountryActivityTest builds CountryActivity, finds the Kuwait entry and clicks the first row of city_list, then asserts the saved country key is "kw". A layout that collapses or loses its toolbar would still pass. The sign-in tests already have a view check, but it lives in SignInFixture's companion and fuses two things: the toolbar-first test and the per-view height/content test. I'm moving that into a shared top-level helper and splitting it into assertToolbarFirst and assertShown. Screens like AdSuccessActivity can then check their views without also claiming to have a toolbar. The login, sign-up and recovery tests have to switch imports and call both helpers.

For this screen I call assertToolbarFirst, then assertShown on coverflow, country_name and city_list. The list gets one more check: its first child must have a positive height, so the rows themselves render before the click. assertShown accepts a view that is neither a TextView nor an ImageView, so for the list it only checks that the view is shown and has height.